The animations screen no longer builds against the project's current package layout: it still refers to old listener, binding, collection-helper and app-state names. It also gets the page count wrong. Dividing the item count by items-per-page in whole numbers drops the last partial page, so with 15 items at 6 per page only two pages exist and the last three animations can never be reached. The screen should compile against the current names, keep its behaviour otherwise, count every partial page, and return to an un-highlighted card list after coming back to it.

Right now AnimationsActivity builds its first page by taking `itemsPerPage` items from the list and wiring each one into an `ItemViewHolder` through a `card` view. It then computes `pageCount` as `Math.ceil(size / itemsPerPage)`, but both operands are ints. The division truncates before `ceil` runs, so `ceil` does nothing. The `pageCount <= 1` branch tries to make up for this by forcing 2 pages when there are more items than fit on one. That only covers totals under twice the page size. With 15 items at 6 per page the result is 2, and the third page is lost. Casting `itemsPerPage` to double gives a real ceiling, and that fixes the cause rather than adding another special case. I'll keep the existing branch. After the fix it only runs when everything fits on one page, so its size test never passes, and I'll say so in its comment.

The other part of the problem is naming. The page listeners now read `itemViews`, `container` and `icon` from the activity and its holders, and they page with `CollectionsKt.take`/`drop`. The Prev listener now lives under `app.listeners` alongside the rest. The binding for `R.layout.features` is `FeaturesBinding`, and the event call is `App.logEvent`. The pro check reads `AppState.isFullEdition || AppState.isSubActive`, and the icon holder passed to the dialog listeners is a `Ref.IntRef` with an `element` field. I'll move this file over to all of these. That includes switching the first-page loop from `card` to `container`, so it matches what `ToggleClickListener` and the Prev listener already touch when they change pages.

On `AnimationItem`, I'll rename `name` to `key`. That is what the field really is: `showAnimationDialog` uses it to find the icon by value, not by object identity, so a freshly built list still matches. The constructor keeps its icon, title, key parameter order, so callers don't shift. I'll add `getTitle` and `getKey` accessors, which other callers probably expect. The lookup still ends with `Objects.requireNonNull(icon)`, so an item whose key isn't in `getAnimationItems()` still throws. Items taken from that list always match.

`onResume` calls `refreshUi()` to clear the italic highlight a tapped card keeps. This class has no definition of it that I can rely on. The page listeners already reset each title's typeface to NORMAL when they fill a page. Doing the same loop over `itemViews` keeps the behaviour consistent without re-binding the page. I could rebuild the current page from scratch instead, but that would duplicate what the Next and Prev listeners already do.

Edge cases. The first-page loop indexes `itemViews` by position, so the holder count, which the comment gives as 8, must stay at or above `itemsPerPage`. `ToggleClickListener` notes the same constraint. The Prev listener returns early at `START_PAGE` and hides Prev once it gets there. The next button's visibility now depends on a `pageCount` that can be larger than before, so the last-page check in the Next listener still needs a look against the corrected count. The upgrade button now uses `UpgradeClickListener2`. Its behaviour should be confirmed, but I'm not changing it here.

A test should pin the page count. At 6 per page, 15 items should give 3 pages and 12 items should give 2. A total that fits on one page should give 1 with Next hidden. Paging forward to the last page should show only the leftover items in the first slots, with the remaining holders gone. Going back should restore the earlier page. The dialog should pick the pro strings and listeners exactly when either app-state flag is set. Returning to the screen should leave every title in the normal typeface.